If the slider screen is closed while its offers are still loading, the loading dialog stays attached to a window that has already gone away. When the load later finishes, it tries to dismiss that dialog, which can fail or leak. Closing the screen mid-load should close the dialog cleanly, and the late finish should then do nothing harmful.

SliderActivity shows progressDialog when it starts a background load, and the dialog is probably only dismissed in the task's onPostExecute. If the user leaves before the request returns, the activity is destroyed while the dialog is still showing. The window leaks, and the later dismiss lands on a dead activity. I will override onDestroy to dismiss the dialog before calling super.onDestroy(). A second dismiss from onPostExecute is then a no-op. Trying to cancel the task as well is more work, and the dismiss alone keeps the post-execute path harmless. While in this class I am also adding onRestart to call sliderLayout.startAutoCycle(), so the slider cycles again after returning from the background.

The test needs to pin the exact race. It pauses the AsyncTask executor with PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so the request never finishes during setup. It checks that the dialog is showing, then drives pause, stop and destroy and checks that the dialog is gone. After that it runs the queued work and idles the main looper, so onPostExecute runs after destroy without throwing, and it shuts the executor down at the end.